The title screen code is hard to read because it is full of bare numbers. Images are drawn with an anchor of plain 3, the exit prompt's colour is the decimal 16777215 with a comment explaining that it means white, and the intro ends by setting the engine's next state to a bare 3. A reader has to know the MIDP anchor bit values and the game's state numbering to follow it. I want these values written in self-describing form. Nothing on screen or in the state flow should change: same positions, same colour, same menu after the intro.

In the intro animation, `phase` counts up each frame. Below 55 the digit images are drawn, below 75 the combo frames cycle, and below 95 the digits 3, 0 and 4 appear. After that the intro images are released, `elapsedTime` is reset and `engine.nextState` is set to 3. Every `drawImage` call in that path, including the background and the exit image in the exit dialog, passes 3 as the anchor. The first case of the exit dialog sets the colour to 16777215 and relies on a comment to say that this is 0xFFFFFF, white. The code works, but every one of these numbers needs outside knowledge to understand.

The anchor 3 is the bitwise OR of `Graphics.HCENTER` (1) and `Graphics.VCENTER` (2) in the MIDP `Graphics` class. So writing `Graphics.HCENTER | Graphics.VCENTER` produces the identical value, and the images stay centred on the coordinates already passed. The same file already writes `Graphics.TOP | Graphics.HCENTER` and `Graphics.BOTTOM | Graphics.LEFT` for the strings and buttons, so named anchors are the file's existing convention. The centred calls are the odd ones out. I could add a local constant such as a CENTER field to shorten the lines. But that adds a name a reader has to look up, and it differs from how the other anchors in the file are spelled, so I'll use the library flags directly.

For the colour, the hex literal 0xFFFFFF says "white" on its own, so the comment explaining 16777215 becomes redundant and I'll drop it. The value is numerically unchanged, so `setColor` behaves the same. The comment above the switch that mentions buttons 3 and 2 refers to array indices, not magic constants, so it stays.

For the state transition, I'll use the canvas's named menu state, `GameCanvas.STATE_MENU`, instead of 3. The risk here is the only real one in this change. The substitution is behaviour-preserving only if that constant equals 3. I still need to confirm its value and that it is accessible from this class, probably as a public static final int. If it were declared with a different number, the intro would hand off to the wrong state. I also want to check that the comment about the menu dialog appearing when attempts is positive still matches the surrounding code. I'm not touching that logic.

Nothing else needs to change in this file. The digit and combo offsets (the -2, +2, +6, -20 and +7 pixel adjustments and the +12 vertical shift) are layout tweaks rather than library constants. I'll leave them as they are rather than invent names whose meaning I'd be guessing. The frame wrap `% 3` and the phase thresholds 55, 75 and 95 also stay. They are documented by the adjacent comments.

A test should pin down that nothing observable moves. Rendering the intro at phases in each band, for example 10, 60, 80, and one step past 95, should produce the same draw calls with anchor value 3 and the same coordinates as before. The exit dialog should still draw its prompt in 0xFFFFFF in the first state and centre its image in the second. After the final intro frame, `engine.nextState` should equal 3, asserted through `GameCanvas.STATE_MENU` and its literal value together, so that a later renumbering of states is caught.